In the push notification receiver, the local variable that holds the notification builder is named `notificationArgs`. The name suggests a bag of arguments rather than a builder, which makes the code harder to read. It should get a name that says what it holds, with the notification's behavior left exactly as it is.

In onReceive the code builds a NotificationCompat.Builder with the small icon, the title "MELVEREN PLATİN", a BigTextStyle holding the message and the content text. It then sets a PendingIntent that opens MainActivity, builds the Notification and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults. The variable is called `notificationArgs`, and that is misleading: it is a Builder that gets chained setters and a later build() call, not a set of arguments.

I'm renaming it to `notificationBuilder` and updating its two later uses, setContentIntent and build(). That matches the type and the usual Android wording. The variable is local, so no other code can refer to it, and nothing else in the file needs to change. Behavior stays identical, so a test should only confirm that the posted notification still has the same title, text, big-text style, content intent and sound/vibrate defaults.